The one-upgrade request that the mobile offers service builds no longer lines up with the payload model it sends. The payment and request classes use different property names now, so the named arguments in the builder are out of date. Bring the builder back in line so that one-upgrade requests compile again and still carry the email, language, flights and chosen payment.

The builder in MobileOffersService picks a payment by `paymentMethod`. It wraps money options for CREDIT_CARD, points for OBDARIO_PLUS_POINTS, or the matching offer voucher for the voucher methods, and returns null otherwise. It then builds a `MobileOneUpgradeRequest` from the email, the language and the flights. Every construction uses named arguments: `money`, `points` and `voucher` on `MobileOneUpgradePayment`, and `contactEmail` and `language` on the request. These names probably no longer match the constructor parameters, which now appear to be `moneyPayment`, `pointsPayment`, `voucherPayment`, `email` and `languageCodeAndCountry`.

I only rename the named arguments. The values, the `when` branches and the voucher lookup through `getPaymentMethodForVoucher` stay exactly as they are. Positional arguments would also compile, but they hide which payment slot is filled, and that is dangerous when all three payment parameters are probably nullable. Other callers of these classes, and any serializer naming, still need a look. A test should build a request for each payment method and check that the right payment field and the email and language values end up in the request.